The image cache code is hard to read because its local variables and parameters carry meaningless names. In the cache, a path prefix is called `stringBuilder`, the parsed URL is `parse`, the two query values are `queryParameter` and `queryParameter2`, and the size argument is just `i`. The loader that calls into the cache and the bitmap size cache have the same problem. Anyone reviewing how cache keys or storage paths are built has to keep decoding these names. Please give them names that say what they hold. Behaviour, file layout and cache keys must stay exactly as they are.

The cache builds a base path from "/Android/data/", the package name and the sub-directory name. It then derives the small, medium and large directories by appending "/s/", "/m/" and "/l/". That base path sits in a local called `stringBuilder`, even though it is a String and not a builder. `ensureDir` reuses the same name for the full path under external storage. `getFileName` parses the URL into `parse`, reads the "di" and "src" query parameters into `queryParameter` and `queryParameter2`, and keeps the hashed-URL name in yet another `stringBuilder`. Its return line, which picks between the URL hash and the source hash, is hard to read with names like these. The size argument to `getFilePath`, `getBitmap` and `saveBitmap` is `i`. In practice it selects the database (0) or one of the three file sizes (1 to 3).

Nothing is broken. The problem is that the names give no meaning, so anyone checking the keying rule or the size switch has to trace every variable by hand. I will rename them to what they hold. The path pieces become `baseDir` and `fullPath`. The parsed URI becomes `uri`. The query values become `di` and `src`, matching the parameter names they are read from. The URL-hash file name becomes `urlName`. The size argument becomes `size`, which fits the existing doc comment about sizes 1 to 3. Once renamed, the return in `getFileName` reads naturally: if either `di` or `src` is null, use `urlName`, otherwise hash `src`.

I am keeping this to renames only. The code also invites bigger cleanups: plain concatenation instead of the StringBuilder chains, constants for the size values, or an enum for size. Any of those would turn a mechanical change into one that needs a real behavioural review. The `getFileName` logic, the "" returned for sizes outside 1 to 3, the JPEG quality 80 and the database path for size 0 all stay as they are. I also leave the "cate" bundle key alone, because the message sender probably depends on it. Only the local variable that receives its value changes.

The edge cases are name collisions and shadowing. In `getFilePath`, `getBitmap` and `saveBitmap`, the name `size` must not clash with any field or other local. In `getFileName`, the local `uri` must not conflict with the imported `Uri` type, and Java's case sensitivity takes care of that. `getFileName` is public and static and its signature does not change, so callers are not affected. Parameter renames on the public `getBitmap` and `saveBitmap` do not affect callers either.

For consistency I will apply the same renames in the loader. There `string` becomes `url`, `i` becomes `size`, and the two view tags become `urlTag` and `unbindTag`, read from `R.id.keyUrl` and `R.id.keyUnbind`. The memory-cache key still reads "type_", then the size, then "_", then the file name, so entries for each size stay separate. In the bitmap size cache constructor, `i` becomes `maxSize`, which is what it passes to the `SizedCache` superclass. It would be worth checking elsewhere in the project for the same pattern, but that is not needed for this change.

A test should pin down that nothing observable moves. `getFileName` must return the URL hash plus ".jpg" when either "di" or "src" is missing, and the hash of "src" plus ".jpg" when both are present. `getFilePath` must produce the same directories for sizes 1 to 3 and "" for anything else. Saving and loading a bitmap at size 0 and at a file size should round-trip as before.